Several state fields on GameCanvas have names that say nothing about what they hold. The field that selects the current sub-screen is called menuMode2, the per-quest progress array is eventStates, the active quest number is actionIndex, and the smithy's result message code is cursorRow2. That makes the game code and the tests that poke at it hard to read and easy to misuse. I want these fields named for what they actually mean. The game's behaviour must not change, and the test suites that read and set these fields must keep passing.

The ShopTest helpers reach into GameCanvas through Game.num, Game.get and Game.set, which take the field as a string such as "GameCanvas.menuMode2". The compiler does not check those strings. Once the fields are renamed on GameCanvas, every lookup that still uses an old name probably fails only when the test runs. So I have to update each string by hand, and grep for every old name across the test classes, not only here. OpeningTest and MapTest use the same fields and need the same edits.

I am choosing names from how the tests use the fields. In leave(), menuMode2 is compared against a mode and must drop to 0 after pressing RSK, so it is the canvas sub-state. The smithy test sets task 1 done by writing 2 into the first two entries of eventStates and then setting actionIndex to 1. MapTest does something similar with 16 for the last task, so these are the quest progress table and the current quest. After confirming a recipe, cursorRow2 reads 3 for insufficient materials and 5 for a successful embed, which makes it a forge message code, not a cursor. I could keep the old names and add comments instead, but the tests would still read as nonsense, so I am renaming.

Nothing else in these tests should change. The expected values stay the same: 228 for dialogId, the 650 - 100 gold check, and the ChaseController.activeSlots indices. Fields I am not renaming, such as dialogId, also keep their names. The loop in leave() keeps its cap of 6 presses. The tests pin down behaviour that should be identical after the rename. If they pass with the new strings, the rename was purely cosmetic, and no reflective lookup was left pointing at a name that no longer exists.